After a successful recharge on the payment screen, returning to the property screen still shows the old wallet values. The list should reload once on return so the new balance appears without leaving and reopening the screen, since pull-to-refresh is turned off there.

Today the reload sits in onRestart: if needRefresh is set and an adapter exists, the flag is cleared, the data is cleared and loaded again, and the list is redrawn. The problem is ordering. When the user comes back from the payment screen, Android calls onRestart and onStart before it delivers the activity result, and only then calls onResume. needRefresh is probably set from that result, so it is still false when onRestart checks it, and the reload is skipped. I move the same guarded block into onResume, which runs after the result, and update the comment beside setTurnOffPullDown to say so.

onResume also runs on first launch and on every return to the screen. The needRefresh and adapter != null guard keeps those runs from reloading, and clearing the flag first keeps a single payment to exactly one reload. The test should follow the real lifecycle: open the payment screen, pause and stop the property screen, credit the account and fire APY_SUCCESS, close the payment screen, then restart, start, deliver the result and resume. After the loading view goes, the first row should show the new bean total.